The generated-style factory for AppStartGalvelixSDKConfigurator is written against types whose names are unclear and do not line up with the rest of the app: a scope type that is not the coroutine scope the configurator expects, and a factory interface, provider interface and wrapping helper that are not the DI runtime's own. Nearby factories, including the DI module's factory and the startup factories, have the same problem. I want this factory to build against and interoperate with the real DI runtime, the javax.inject provider interface and the kotlinx coroutine scope, so the object graph links up and the configurator can be created at app start.

Today AppStartGalvelixSDKConfigurator_Factory implements Vb.BindingFactory and holds four raw Vb.Provider2 fields. Its constructor takes them in the order scope, connector, preferences, crash tracking. get() reads all four providers, casts each result, and calls newInstance, which types the scope as Lc.Scope. There are two create overloads. The one taking Hc.ProviderSource wraps each argument with o2.DelegatingProvider.wrap. The one taking Provider2 passes the arguments straight through.

The problem is that none of these names match what the neighbouring code uses. The module factory in the di package imports Lc.CoroutineScope, not Lc.Scope. The configurator's own constructor probably takes a kotlinx CoroutineScope. I can't tell what Lc.Scope or the Vb and Hc types actually are. Either way, this class cannot take part in the same graph as the other factories, and a cast to the wrong scope type in get() would fail at run time with a ClassCastException.

I will keep the shape of the class and change only the types. The factory will implement dagger.internal.Factory. Fields and constructor parameters become dagger.internal.Provider. The external create overload takes javax.inject.Provider and wraps each argument with dagger.internal.Providers.wrap. The scope cast and the newInstance parameter become kotlinx.coroutines.CoroutineScope. Because javax.inject.Provider is imported by its simple name, the dagger one has to be written fully qualified. I considered adding generic parameters, as the module factory has, but ConfigureShop_Factory and SplashScreenViewModel_Factory stay raw, and mixing the two styles here gains nothing. I also considered dropping one of the create overloads, but callers may use either, so both stay.

Order is the main risk. The fields are declared in a different order from the constructor parameters, and the comment notes that swapping two providers still compiles. Every create path and get() must keep the scope, connector, preferences, crash tracking order exactly. Overload resolution also needs checking. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does, a call with a dagger provider picks the more specific overload and is not wrapped twice. Some comments still refer to ProviderSource and Provider2, and I need to look at whether those should be brought up to date.

The same type swap has to happen in GalvelixSDKModule_ProvideAppStartGalvelixSDKConfiguratorFactory, ConfigureShop_Factory and SplashScreenViewModel_Factory. In the module factory, the Preconditions import moves to the dagger one as well. Any other factory that still imports the Vb, Hc, Lc or o2 names probably needs the same treatment, and the generated component that calls these create methods needs a look so that it passes the matching provider types.

A test should pass four stub providers through each create overload and check that get() hands each value to the correct constructor parameter. That pins the order, so a swap would show up as a wrong field rather than silently compiling. It should check that two get() calls return distinct instances, since nothing is cached. It should also check that the javax overload behaves the same as the direct one, and that a real CoroutineScope survives the cast in get().